Three config-check dependencies in this file are still imported from the old `usecase` package: `AutoSaveImagePodActivateUseCase`, `NewTooltipExtraTimeConfigUseCase` and `PickupWeightVisibilityUseCase`. The other checks already come from `app.usecase`. These three should resolve to the consolidated checker types in `app.usecase` as well, so the file builds against one consistent set of dependencies.

Most dependencies in this file already come from `app.usecase`, including `ConfigBooleanChecker`. Three still come from the bare `usecase` package. Related files are moving to generic checkers: the reject view model now imports `ConfigBooleanChecker3` aliased as `CodRejectOptionActiveConfig` and calls `.check()` on it. So I point `AutoSaveImagePodActivateUseCase` at `ConfigBooleanChecker2`. I point `NewTooltipExtraTimeConfigUseCase` and `PickupWeightVisibilityUseCase` at `TaskBooleanChecker2` and `TaskBooleanChecker4`. Each uses an import alias.

I use aliases rather than renaming every use because the body keeps its existing names and the edit stays at the import block. The risk is in the call sites. If they invoke these like functions, as the old `getCodRejectOptionActiveConfig()` did, they probably need `.check()` now. I still need to check that.

The Task checkers likely take a task argument, unlike the Config ones, so those call shapes need a separate look. A test should confirm each alias maps to the intended checker and returns the expected boolean.